The muted-notification list code is hard to follow because its names do not say what things are. The row type that labels a group of notifications is named as though it holds a count, yet the number it carries is how many days ago the group was posted. The header row type is named as a do-nothing click handler. The view binders sit in a package with a one-letter name, and the date binder has a generic text name. I want these names to describe their roles so the adapter reads clearly. What the list shows and how it orders rows must stay the same.

Today the adapter's rows list mixes three kinds of object. There are MutedNotification items. There are MutedCountLabel group labels, whose integer field count is set from CommonUtils.daysAgo of the post time. And there are NoOpClickHandler instances, which HeaderDelegate binds as the list header. When a notification is inserted, the loop skips NoOpClickHandler rows. It treats a MutedCountLabel whose value is greater than the new postTime as a group that comes earlier, so the new label and notification go in before it. Every step of that logic reads as if it compared counts, when it really compares ages in days. That mismatch is the whole problem. The rows work correctly, but the names make the ordering hard to check.

I will rename along the lines of each class's role. MutedCountLabel becomes MutedDateLabel, with its field named daysAgo. NoOpClickHandler becomes NotificationHeader. TextDelegate becomes DateLabelDelegate. The package named "a" becomes a delegate package. A lighter option would be to add comments and keep the old names, but then every instanceof check and cast still reads wrongly. The unused map keyed by view type only makes sense once its value type is named. It becomes headersByType. I am not deleting that field here, because this change is about names only. Its comment says it is only cleared, and whether it is needed is a separate question.

MultiTypeAdapter picks a binder from the class that getSupportedTypes returns. So DateLabelDelegate must list MutedDateLabel.class, and HeaderDelegate must list NotificationHeader.class. If either still pointed at an old class, rows would not find their binder. DateLabelDelegate casts its row to the label type, and any mismatch throws ClassCastException. For that reason every place that creates labels in the adapter has to switch together. These are the empty-list path, the insert-before path, the new-label-above path, the append-at-end path, and the week-grouping pass that inserts labels through the list iterator. The same holds for the instanceof checks that find group boundaries during removal. That week-grouping pass builds labels from a week-of-year value, not a days-ago value. That looks inconsistent with the new field name, and it needs a separate look rather than being folded into a rename.

Some things beyond this adapter also have to change. Every import of the moved delegates needs updating. Anything else that reads the label's old field name must be updated too. Any keep rules or reflection that refer to the old class names probably need a check. While I am in the adapter I will also inline the throwaway locals in onBindViewHolder and onCreateViewHolder. The same kind of cleanup applies in AppNotificationAdapter, where the entry's display name and icon fields are being renamed in step.

As for edge cases, the behavior must not move. Adding to an empty list still yields a label followed by the notification, with notifyItemRangeInserted(0, 2). Header rows are still skipped during insertion. A label is reused only when the nearest label above has the same daysAgo. A notification older than every row still goes last, under a new label unless the last label already matches.

Tests should pin the exact rows sequence and the notified ranges for these cases: an empty list, a newer group, a same-day insert, an older-than-all insert, and removal of the last notification in a group, where the label must go as well. They should also check that each row type binds through its own delegate. That catches a stale getSupportedTypes entry.